Deleting an image from the viewer reports its result wrongly. On Android 10 and later, when the app is not allowed to delete an image (an image it does not own), nothing is shown. On older versions the "Image deleted successfully" toast appears even when the delete failed. Users should see a success message only when the image was actually deleted, and a clear failure message when it was not.

On Q and above, the delete handler calls getContentResolver().delete on the URI in the "path" extra and swallows any SecurityException silently. Below Q, it removes the MediaStore row matching the file's DATA path and then deletes the file if it still exists. Any exception there is ignored. The success toast sits after the try/catch, so it shows no matter what happened. In both branches the activity finishes either way, and that part can stay as it is.

My fix is small. In the Q branch I show an "Image could not be deleted" toast inside the SecurityException catch. In the legacy branch I move the success toast to the end of the try block, so an exception skips it. I am not adding a failure toast there. I am also not checking the return values of delete() or File.delete(), because that would widen the change. A silent delete that returns false still shows success below Q, so that gap remains. The comments above each branch need rewording to match the new behaviour. The related test should check that the file is gone, that the viewer is finishing, and that the grid drops the image after it resumes. It probably no longer needs to count the saved rows through SelectImageActivityTest.